The screen that shows the coin balance and the transaction list is hard to read. The two balance values have meaningless names like temp and tempo, and every image load wraps the drawable id in an explicit boxing call. I want this cleaned up so the code says what it means. What the user sees must not change: the same balance precedence, the same icons.

Right now the screen reads two strings from the database helper. getTotalAmount goes into temp and getLastWithdrawAmount goes into tempo. The shown balance is tempo if it is non-null, else temp, else "00". With names like these, the comment above the check is the only way to tell which value wins. I'll rename them to totalAmount and lastWithdrawAmount. The if/else stays exactly as it is, so the precedence and the "00" fallback don't change. I'm keeping it as plain renames rather than folding the nested null checks into a helper. The same block appears in the profile and win-cards screens, and the goal is readability without any behaviour risk.

The Glide calls wrap R.drawable.coins in Integer.valueOf. Passing the int id directly autoboxes to the same Integer, so it resolves to the same load(Integer) overload. The header dollarIcon and each row's icon in the adapter keep loading the same resource. Because these are pure renames and unboxing cleanups, there's no new logic to test. A quick check should still confirm that the balance text is unchanged for each null and non-null combination: withdraw set, only total set, and both null giving "00".